TvDatabase extends RoomDatabase directly, while the app's other databases now share a common base that forwards Room's hooks to the names their generated classes use. It should join them, so its generated implementation's hooks are actually reached. Its migration list should also use the shared schema-migration type.

Today TvDatabase extends RoomDatabase, and its migrations array is typed as Migration[] holding three SelectorMigration entries, from versions 1, 2 and 3 straight to 4. The generated classes spell Room's hooks variously, as createOpenHelper, buildDelegate, daoDependencies and so on. The ResourceScope base exists for exactly this: it overrides createInvalidationTracker, createOpenDelegate and the type-converter and auto-migration hooks, and hands each on to whichever spelling a subclass overrides. Without it, TvDatabase's implementation probably never has its hooks called. I'll switch the superclass to ResourceScope, as NewsDatabase, TariffDatabase and the others do, instead of overriding Room's hooks in TvDatabase itself.

I'll also retype the array as SchemaMigration[], which still extends Migration. That only compiles if SelectorMigration extends SchemaMigration, which I still need to check. A test should open the database on version 1, 2 and 3 and confirm each reaches 4, and also confirm the DAOs resolve.